When the network is dead, the main page's banner request does not report failure in about 22 seconds as its own comment promises. It keeps retrying for much longer than intended, so users wait far too long before seeing the network-failure message. The intended behaviour is eleven tries of 2 s each.

The anonymous request in MainPage overrides getRetryPolicy() and builds a new DefaultRetryPolicy(2000, 10, 1.0F) on every call. Volley asks the request for its policy each time it retries, so each retry lands on a fresh policy whose retry count starts at zero. The limit of 10 is probably never reached. The 1.0 backoff multiplier is a second bug: within a single policy it grows the timeout after every retry, which contradicts the comment's "same 2 s timeout". I plan to hold one policy in a field, register it with setRetryPolicy in an instance initializer, and return that same object from getRetryPolicy(). I also plan to set the multiplier to 0 and correct the comment. Fixing only one of the two problems still leaves the total wait wrong.

The test should pin down the total. I stop MainApplication.queue so the banner request stays queued. I find it by URL through cancelAll with a predicate that always returns false. Then I mimic the network thread: add getTimeoutMs(), call retry with a TimeoutError, and repeat until the policy throws. The loop is capped at 100 so the old behaviour fails the test instead of hanging it. Eleven attempts of 2000 ms must sum to exactly 22000.